The hand-written binding classes in app.di2, AppModule among them, are typed against opaque interfaces whose names are unclear, like p8.b_2, p8.c_2 and f9.a_2. They also import RestClient from an unqualified package. Nobody can tell from the signatures what these classes are, and they do not work with the standard dependency-injection types the rest of the app uses. AppModule should present itself as an ordinary injection factory, taking and holding standard providers. Its kind-based behaviour should stay the same.

AppModule currently implements p8.b_2<Any> and stores localStorageProvider as f9.a_2<*>. Yet its kind-1 constructor accepts a p8.c_2<*>, and the get() branch for kind 1 casts back to p8.c_2 before pulling the TransferUtility. The storage and construction types disagree, which is why the cast is there at all. The RestClient import points at a bare blockers package, while the sibling modules are moving to app.blockers.ApiClient. I'll import that as RestClient so the body's references stay untouched. I'm not renaming uses, so the rest of the file stays as it is.

I'm replacing these with dagger.internal.Factory<Any> and javax.inject.Provider<*>. Both constructors then take the same Provider type. The kind-1 cast becomes Provider<*>, which is now redundant but harmless, and I'll keep it to match NetworkModule. I considered adding local wrapper interfaces, but the sibling modules (NetworkModule, S3Module, DataModule, UserPreferencesModule, AuthModule) are all converging on Dagger's types, and a one-off alias would undercut that. The contract does not change. Kind 0 still reads UserPreferences for the base URL, and any other kind still builds ImageUploader from a TransferUtility and the Application held by appHolder. Callers that build AppModule with the old provider types will need updating; they probably live in the component wiring. A test should construct each variant with stub Providers and check that get() returns the base URL string for kind 0 and an ImageUploader otherwise.